The HGT panel on the right of the US stock price page no longer builds against the current component callback contract. Its jump to the browser page (frame 2804) passes its parameter in a form the browser page probably doesn't read. The panel should compile again, and tapping it should open the browser on the intended page.

Right now the click handler builds an Action for frame 2804 and wraps a browser entity in an ActionParam of type 19. The browser layout's parseRuntimeParam takes a RuntimeParam, checks getValueType() against 19, and then loads either the entity's URL or the value as a string. So the parameter should be a RuntimeParam with the same type 19 and the same entity. Keeping ActionParam would need a conversion that, as far as I know, nothing does, so I'm switching types and dropping the unused import. How the action hands the parameter to the page still needs a look.

The entity is built from two string resources through getResources().getString. That needs the platform R class imported here.

The inner callback object implements onActivity and the rest of the lifecycle methods, but not OnNotifyProcess(String). The other components in this change all implement it as a no-op returning 0, so I'm doing the same here and in F10LinearLayout.

A test should check that the file compiles and that tapping the panel lands on frame 2804 with the entity's URL loading, not its string form.